The virtual card details activity logic no longer builds against the rest of the project. It still imports the cryptography-manager factory as a plain top-level function, and it still builds cipher and decrypt listeners under their old names. The crypto utilities and the listener classes now expose things differently. The listener that handles the decrypted private key works from outside this class, so it also needs to read the view model, context and callbacks. The class should compile again and keep the same biometric enroll and decrypt behaviour, with no change in flow.

Today `CALVirtualCardDetailsActivityLogic` gets its `CryptographyManager` by calling `cryptographyManager()`, which it imports from `com.zenbezo.cal4u.utils`. It hands four listener objects to the manager. `InitializedCipherForDecryptionListener` and `InitializedCipherForEncryptionListener` go to the cipher factory methods. `CreateBiometricPromptForPrivateKeyDecryptListener(this@CALVirtualCardDetailsActivityLogic)` goes to `decryptData` after the private-key prompt succeeds. `CreateBiometricPromptForAndroidOreoDecryptListener()` goes to the Oreo-era decrypt path. The constructor keeps `viewModel`, `context` and `callbacks` as `private val`.

The factory is now reached as a static on `CryptographyManagerKt`, so callers must use that class. I'll import `CryptographyManagerKt` and initialise the field with `CryptographyManagerKt.cryptographyManager()`. The field keeps its name and type, so nothing else in the class needs to change. The listener classes now go by `DecryptionCipherListener`, `EncryptionCipherListener`, `PrivateKeyDecryptListener` and `AndroidOreoDecryptListener`. I'll update the four construction sites to match. They keep the same arguments: none for three of them, and the enclosing logic instance for the private-key one.

The private-key listener receives the whole logic object. It probably needs to push the decrypted key into `viewModel`, read shared preferences through `context`, or report through `callbacks`. It can't reach any of those while they are private. I could add narrow accessor methods, or I could pass the three values into the listener one by one. Both would touch the listener's signature or add boilerplate. The simplest change that keeps the listener's current constructor is to drop `private` on those three constructor properties, making them public `val`s. They stay read-only, so nothing outside the class can reassign them. `activity` is already a public `var` and stays as it is.

The behaviour of the surrounding code must not move. `createEncryptionCipher` still asserts the result non-null with `!!`. `createDecryptionCipher` still returns a nullable `Cipher`. In the Oreo path, the `try` around `decryptData` still sets `viewModel.setNewBiometricAdded(true)` on an exception. The comment there notes that the `finally` runs `onDeviceIsSecured` whether or not decryption succeeded, and that remains true. The stored ciphertext still comes from `CALSharedPreferences.getEncryptedDataForPrivateKey()`. The decrypted key still arrives through the listener rather than as a return value.

Other files move along with this one. In `CALTransactionInformationFragment`, `viewModel` and `quickActionViews` go from private to protected, probably so code outside the class can reach them. In `CALRequestLoanStepFinishFragment`, the comments from `getApproveLoanData().getComment()` are held as a `List<String>` instead of an `ArrayList<String>`, probably because the getter now returns the interface type. I still need to check that every other caller of the old listener names and of the bare `cryptographyManager()` import has been updated.

The first check is simply that the module compiles. Beyond that, a test should confirm that a successful private-key prompt routes the decrypted result through the listener back into this logic's view model and callbacks. It should also confirm that a decrypt failure on the Oreo path still sets the new-biometric flag before `onDeviceIsSecured` runs.